Chat message status, direction and type are compared against bare integers like 2 and 3 all over the codebase, including the pet Q&A receive view holder. The meaning of each number is unclear and easy to get wrong. Named values should replace the magic numbers so the branches read clearly.

In PetQaReceiveTextViewHolder, once a message is no longer receiving, the bind branches on message.status == 2 to render the markdown and show llMore, and on message.status == 3 to show the error text. Nothing in this file says what 2 and 3 mean. The other receive view holder needs a comment ("status 2: sent successfully, status 3: failed") just to explain them. MessageUI also uses raw ints for direction and type, with odd defaults like 1000. I want one shared set of named constants in the chats model package, such as MessageStatus.Normal and MessageStatus.Error, used everywhere. Patching this one holder alone would leave the numbers scattered.

MessageUI.status stays an Int, so these have to be plain Int constants rather than an enum. That way the comparisons keep their current behaviour with no mapping layer. Normal must equal 2, Error 3 and Receiving 1, or the branches silently change. The same holds for the direction and type constants used in the view model, the history conversion and sendMessageServer. A test should pin these values so the stored and rendered states stay the same.